The tests for the "mine" tab's history and favourites lists delete a row by calling the row's long-click handler directly. That skips real touch handling, so they would not catch a long press that also fires the row's tap and opens the video detail on top of the delete dialog. The tests should press and hold a row the way a finger does, then check that only the long-press action happened. Both tests also end with their list screen still open, so the Realm it holds stays open past the test. Each test should leave that screen before it finishes.

Today the history and favourites tests in MineTabTest find the "长街追击" row and call performLongClick on it, then tap "删除" in the dialog. performLongClick only runs the long-click listener. It never sends a touch sequence, so the View never decides on finger-up whether the click also fires. The adapters set a click listener on each row's itemView that starts VideoDetailFragment. If the long-click handler did not consume the press, lifting the finger would open the detail as well as the dialog, and the current tests cannot see that.

I'll add a shared helper, longPress(main, row), next to row and rows. It sends a real touch through dispatchTouchEvent: ACTION_DOWN at (1, 1) inside the row, then AppTestSupport.advance(600) so the press lasts past the long-press timeout (probably longer than the platform default), then ACTION_UP, then another short advance so any click posted on finger-up gets to run. After that it asserts that no fragment in main.supportFragmentManager is a VideoDetailFragment. I'm putting that check inside the helper because "the long press acts alone" is the point of every call. Both tests then replace performLongClick with longPress. The rest of each test stays as it is: the dialog tap, waiting for the row to go, and checking the Realm status.

One edge case matters. MotionEvent.obtain with a down time of 0 is fine because the View only compares the press against its own scheduled long-press callback, and the test clock is moved forward with advance, not by sleeping. The coordinates have to land inside the row's bounds, and (1, 1) does. Nothing else in the shown tests needs to change. Whether the current long-click handlers return true still needs a look. If one does not, the new assertion is what will show it.

Both tests finish on their list screen, and that screen holds a Realm that is only closed when the screen is left. I'll end each test with screen.pop() and then waitFor { !screen.isAdded }, so the close actually happens before the test returns. Otherwise an open instance probably carries over into later tests or teardown. What the tests should pin down: a held press opens the delete dialog without opening any detail, the data changes as before, and the screen is fully removed at the end.